On a phone without Bluetooth LE support, the probe search screen crashes. This happens when the search times out and again when the user taps cancel. Instead, the search should end in the normal "not found" dialog, and cancel should simply close the screen. We also want a test that covers this case.

Right now the activity's search timer calls scanLeDevice(false) when it finishes, then SmartApplication.mBLE.disconnect() and close(), and only after that shows the not-found notice. The cancel button's click handler makes the same two calls before finish(). On a device without FEATURE_BLUETOOTH_LE, the shared mBLE is probably never created, so it is null. The timeout then throws before the dialog appears, and cancel throws before the activity finishes. I'll wrap both pairs of calls in a null check on mBLE. That keeps the disconnect-and-close behaviour whenever a connection object exists, and otherwise skips straight to the dialog or finish(). Adding checks further upstream would not help, because these two callbacks are where the dereference happens. Whether scanLeDevice(false) itself copes with no LE support still needs a look, since it runs just before the guarded calls.

The new test turns off FEATURE_BLUETOOTH_LE through the shadow package manager and starts the activity with probeSum 1. It then idles past the search window. At that point it checks that the latest dialog's content text equals bluetooth_not_found_notice. Finally it clicks ll_bluetooth_search_cancel and asserts that the activity is finishing, which covers both null paths.